The package service keeps its own private table of guest packages, while the hub keeps a separate one that serves the components. The two can disagree about which packages exist and in what state, so a lookup in one table can miss a package the other knows about. This is a problem now that process records need the guest's space package from the hub. There should be a single table of guest packages that every lookup reads. When two guests are imported, each must still get its own app id, and removing a package must take it out of that shared table.

Right now `PackageManagerService` holds a `packages` map keyed by package name. The `PackageChangeListener` callbacks fill it: `onPackageAdded` and `onPackageStateChanged` put into it, and `onPackageRemoved` removes from it. `getPackage`, `getPackages` and `nextAppId` all read it under the service's monitor. The hub holds its own view of the packages it serves, and the class comment admits that answers come from both places. I want the process supervisor to look up a guest's space package through the hub. For that, the hub has to hold every package the package manager knows, in every state, and not only the ones it happens to serve.

So I drop the private map and send the listener callbacks into the hub. Added and state-changed packages both go through `addPackage`. Removal has to look the `PackageG` up by name first, because the hub removes by package object. If the name is unknown, that lookup returns null and nothing happens. `getPackage` and `getPackages` then become thin reads of the hub. I could have kept both tables and copied changes between them, but that keeps the same drift I am trying to remove.

One subtlety: `nextAppId` used to be `synchronized` on the service. Even so, it never made taking an id and registering the package atomic. Once the table lives in the hub, locking the service guards nothing useful. The atomic step is in `GuestAppInstaller`, which reads the old package, takes a new id if needed and installs. I put that whole sequence under one lock there, so two imports cannot both scan the table before either registers. The hub's own thread-safety still needs a look. A test should import two guests and check that their app ids differ. It should also check that a started guest's process record carries the space package taken from the hub.